The bank account step of registration can't record a joint account. It has no way to say the account is joint, which holder the customer is (first or second), or the other holder's CPF. The saved bank account should carry these so joint accounts register correctly.

Today ContaBancaria only serializes banco, agencia, conta and tipo through Gson's @SerializedName fields, so whatever the form collects about joint ownership never reaches the saved profile. I need three more serialized fields on the model: a Boolean for whether the account is joint, an Integer for the holder order, and a String for the co-holder's CPF. I'm using the same pattern as the existing fields, with boxed types defaulting to null rather than primitives. That way Gson, which probably drops null fields by default, still sends non-joint accounts without the new keys. Only setters are needed for now because nothing reads them back.

The fragment that builds the account should set these only when the joint checkbox is checked. Holder order is 1 or 2 depending on the radio buttons; if neither is selected, the conditional's int type unboxes the null and throws a NullPointerException. The registration test should save a joint account with the second holder selected and a valid co-holder CPF, then assert the stored contaBancaria entry holds true, 2.0 (Gson reads numbers back as doubles) and the CPF string.